The playlist manager misreports or mishandles several outcomes. A failed playlist load leaves the status at LOADING instead of reporting an error. When an expansion succeeds, the audio service is handed the unexpanded playlist, so playback and the current playlist disagree. A cancelled expansion keeps running after it reports cancellation. A failed flush while saving leaves the file stream open. Each outcome should be reported accurately, and the service should always end up holding the expanded playlist.

In the load path, a null result can mean either a cancelled or a failed load, and neither one sets a status. The caller can turn a cancellation into CANCELLED_LOADING, but a failure just sits at LOADING. The loader already records a FAILED state, so I check `playlistLoader.state` and set ERROR_LOADING only in that case. Cancellation stays as it is. In the save path, `flush()` and `close()` run one after the other. If `flush` throws, `close` is skipped and the stream leaks. Putting `close` in a finally block still lets the exception reach the ERROR_SAVING handling. That matters more to me than swallowing it.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `localPlaylist3`, but then it carries on through the rest of the handler. That code should not run for a cancelled job, so the branch returns right away. On success, `AudioService.replacePlaylist` receives `localPlaylist2`, which is the source, instead of `localPlaylist3`, which is the expanded result. That is plainly the wrong variable. Tests should pin down three things. The service's playlist must be the same instance as the manager's current playlist after EXPANDED. A CANCEL followed by an EXPAND and then a SAVE on one instance must yield exactly one cancelled-expanding error and then a normal save. And a failed load must end in ERROR_LOADING.